Line types only get applied as one uniform interval: every repetition comes back the same length, with no shape. Dashes, gaps and embedded text or shapes (such as the "GAS" text in a gas line) are lost. Each step along the line should give the matching pattern element, at its own length and with its shape.

Today the LoopSettings that LineTypeDefinition builds returns the same RepetitionSpec(interval) on every getSpec() call. The interval is the whole pattern length, or on a closed repeating line the length stretched so that a whole number of repetitions fits. So the pattern's individual dashes and gaps never reach the code that draws the line, and neither do the shapes attached to elements. To fix this, I read the elements from pattern.getShapes() once. Then getSpec() cycles through them with a counter, wrapping with modulo. Each element's length is scaled by interval / patternLength, so the stretching on closed loops is kept element by element. Each spec also carries the element's shape. I also note in the Javadoc that successive calls step through the pattern.

Edge cases: the counter lives in the anonymous LoopSettings instance, so each call of this method starts the pattern over at its first element. A pattern with no elements would hit a modulo by zero, and I still need to check whether the empty case is ruled out before getSpec is ever called. On the caller side, ModelBuilder now sends lines and polylines through paths that carry a line type and its scale. A test should check that a DXF line type with text, whose text style record comes after the LTYPE table, still resolves both its style and its shape.